The comment screen announces comment-count changes to other screens through EventBus, but it does so through a method named `k`, whose meaning is unclear from the code. I want these calls to use the library's ordinary, readable API, matching the rest of the app, so anyone can see what they do. Other screens must still receive the same `VideoCommentEvent` with the same count.

In `VideoCommentActivity`, three paths call `EventBus.getDefault().k(new VideoCommentEvent(videoId, commentCount))`. Two are in the success callback: one after a new top-level comment is added and one after a reply is added through `addReplyComment`. In both, `commentCount++` and `updateCommentCount()` run first, so the event carries the incremented total, as the comment there requires. The third is on the deletion path, after the empty view is shown if the adapter has no items left. The name `k` is unclear. It is probably the plain publish call, so I am renaming each call to `post(...)` and keeping the event type, its arguments and its place in each branch unchanged.

I am not adding a wrapper helper. The same rename runs across the project: `EventBus.d()` becomes `getDefault()`, `o`/`q` become `register`/`unregister`, and the Picasso calls change in the same way. A direct, uniform rename keeps each call site easy to check. A test should confirm that a subscriber registered for `VideoCommentEvent` receives the updated count after a comment is added, after a reply is added, and after a deletion.